In the notification switch listener, the local variable that holds the chosen notify value is named `yes`. That name says nothing about what the int means. It should be renamed so readers see it is the 1/0 notify flag that gets saved and broadcast. Behaviour must stay exactly the same.

Today `onCheckedChanged` sets a local int `yes` to 1 when the switch is checked and 0 when it is not, enabling or disabling `pushAgent` along the way. It saves that value through `ShareUtils.getSetNotify`, then broadcasts it as the int extra "isNeedClose" on the "com.symevik.juhui.MyNotifyCationNeddClose" action. The name `yes` suggests a boolean, yet the variable holds an int that is persisted and sent out. I rename it `notifyFlag` so it matches the comments and its real role. This is part of a wider clean-up of vague local names across the project.

I deliberately leave it an int rather than a boolean. Receivers read an int extra, and the stored setting is an int, so switching types would break them. The redundant `notifyFlag = 0` in the else branch and the order of saving before broadcasting both stay as they are. No other file needs to change. A test should confirm that checking the switch stores and broadcasts 1, and unchecking stores and broadcasts 0.